In RotatableView, the method that recenters the bounds uses misleading local names. One variable is called modRight even though it holds a y-based value, and the half-size values are called width2 and height2. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

The method computes modX and modY by dividing dX and dY by the layout width and height. It also computes modLeft from position.x over the width and a second value from position.y over the height. That second value is named modRight. Dividing a y coordinate by height gives a vertical, top-side offset, so the name should be modTop. Next the method takes half of the bounds' width and half of its height, named width2 and height2. It recenters bounds around modX and modY by subtracting and adding those halves.

This is purely a naming fix. I rename modRight to modTop and width2/height2 to halfWidth/halfHeight. The arithmetic and the assignments to bounds stay identical. In this method, modLeft and the renamed modTop are computed but never read. I leave them alone and do not remove or start using them, since that would change behavior. I should check nothing else refers to these locals, and they are local, so nothing outside the method does. Existing tests of bounds positioning should pass unchanged.